The transaction listeners set `work.errorCode` using bare numbers such as 10013 and 10002, and they check an HTTP status of 400 by its literal value. Other code branches on these same numbers, so it is hard to read what each one means and easy for the values to drift apart. The codes should be referenced by meaningful shared names, with no change in behaviour.

In `OnlineTransactionListener` there are three literal error codes. A reply with authCode "92", or responseCode "68" or "91", together with transStatus "R" sets `work.errorCode` to 10013. A 400 error whose exception is "ValeCardNotSupportedByMccStoreBranchException" sets it to 10002. `ContactlessProcessWork` switches on these codes, and on 10000, 10010 and 10011, as bare numbers. `TransactionStatusListener` also sets them by hand. Nothing ties the writers to the readers.

I am moving to the named constants in `WposErrorCode`: `ERR_SERVER_TIMEOUT_HOST_TO_HOST` and `ERR_TRX_VALES_NOT_ALLOWED`. The 400 check will use `Messages.HTTP_BAD_REQUEST`, which I still need to confirm exists and equals 400. The default of 4 has no named counterpart yet, so I am leaving it as a literal. Each constant must keep the exact numeric value it replaces, since downstream screens and logs probably depend on it. That means I need to confirm that `ERR_SERVER_TIMEOUT_HOST_TO_HOST` is 10013, `ERR_TRX_VALES_NOT_ALLOWED` is 10002, and that the constants usable as `when` branches in `ContactlessProcessWork` are compile-time `const val`. A test should pin down that the "R" status with each of the three codes yields 10013, and that the vale-card 400 error yields 10002 while other 400 errors stay at 4.